The home-module tests cover only part of what the home area does, and some checks are too weak. Clicking a home navigation entry is never checked to open the product it names. The price-sort test waits on the number of on-screen rows, not on the loaded data. When the category tab check fails, it gives no clue why. Several screens have no test at all: shop list, shop page with follow and categories, mall, market, top products, event, welfare and merchant application. Regressions in these everyday flows can slip through, so each needs a test of its visible outcome.

Today the home-area test class logs in, opens `MainActivity`, and walks the home sections. After clicking the first navigation entry it goes straight on to the search box and never checks where that click led. The comment says a type-1 entry jumps to the product named by its params. So I seed the first `navigation` entry's `params` to "2" through `server.store.seed.list("navigation")` before the activity opens, then assert that the click starts `ProductDetailActivity2` with `productId` 2. That presumes entry 0 is a type-1 entry, which I still need to check against the seed data. The value 2 is chosen so a default of 0 cannot pass by accident.

In `productListSortsByPriceBothWays`, `prices()` walks `0 until list.count()` and indexes into the adapter's data. The wait for "goods shown" compares `list.count()` with `server.store.goods.size`. `count()` probably reflects rows the RecyclerView has laid out. That can lag behind, or fall short of, what the adapter holds. The sort checks are about data order, so reading every item from the `BaseQuickAdapter` data and waiting on `prices().size` is more direct. I import `BaseQuickAdapter` rather than spelling out its package inline.

The category tab check asserts `category.isVisible && home.isHidden` with no message. When it fails, nothing says whether the fragment was never added, is still hidden, or whether home was never hidden. I give it a message that reports `isAdded`, `isHidden` and home's `isHidden`. The condition itself stays the same.

Then come new tests, one per missing flow, each pinned to what a user sees or what the stub server records. For the shop list, location permissions must be granted before opening, or the screen may not list anything. With two shops listed, pressing enter with no choice should toast "请选择门店". Choosing the second row and pressing enter should finish with `RESULT_OK` and a `SHOP_INFO` extra naming "甄选海珠店". For the shop page, following must flip the button to the followed string, and `server.store.isCollected(user, 1, 1)` must turn true. Opening all categories and tapping one must start `ProductListActivity` with `shopId` 1 and a positive `shopCatId`.

Mall, market and top products are checked by row counts. Mall needs at least one more than the shop count, and market and top need more than the goods count. The extra rows are probably headers or banners, which I should confirm when I run them. The mall category page hosts fragments, so I search them for a filled `rvMallCate`. The event page must show goods. The welfare page has no obvious list to wait on, so I settle for it surviving a few idle passes without finishing.

The merchant application is the most involved. Submitting with only text filled must toast the upload-license string. Each of the three photo slots then gets storage permission granted right before its click, and the picker result is fed back with a temp PNG path. The final submit must add exactly three uploads to the store and record an apply tied to this user by identity and named "王小明", and the screen must close. The avatar test in the mine area picks from the gallery the same way, so it probably needs the same grant before its click. I should check whether that is so.